The race outcome details jersey gets its start margin from the catch-all `dk.brarono.ViewBindingAdapters3` class, which sits outside the uikit module where the jersey's width adapter lives. Generated bindings across the app are being moved off that class. This binding should set the margin through a uikit adapter, with no change to layout behaviour.

In the `(dirtyFlags & 0x6L)` block, `RaceOutcomeDetailsBindingImpl` already sets the jersey width through `dk.brarono.games.uikit.databinding.ViewBindingKt.setLayoutWidth`. The start margin, though, goes through `dk.brarono.ViewBindingAdapters3.setMarginStart`. Other bindings are moving off `ViewBindingAdapters3` too. The cash-out container now uses the loyalty `ViewBindingKt.setChildView`, and the stream details binding uses the uikit `setViewActivated`. I'll point the margin call at the uikit margin adapter, `ViewMarginsBindingKt.setMarginStart`, so the jersey's layout adapters live together in uikit.

The arguments stay as they are: `this.jersey` and `ViewModelMarginStart`, inside the same dirty-flag block. I still need to confirm two things. First, the uikit adapter must take the same value type and units. Second, it must update the margin the same way, including when `ViewModelMarginStart` is 0. This file calls the old class by its fully qualified name, so no import changes here. A test should check that the jersey's start margin matches the view model after binding and after the view model changes.